The model beans' toString methods pass their final step through ViewStringHelper, which has several similar entry points (appendDecodedAndBuild, appendAndBuild, completeString). The beans should build their strings directly and no longer depend on that helper. The code then gets easier to follow.

Right now PhotoRepairModel.toString builds a StringBuilder with a decoded prefix and the image field. It then hands the builder, together with two byte arrays, to ViewStringHelper.appendDecodedAndBuild to finish it. The other bean classes do the same, through appendDecodedAndBuild, appendAndBuild or completeString. The name suggests the helper appends a decoded suffix and returns the string. Sending a one-line step through a view-oriented helper in a model package is an odd dependency.

I am writing that step inline: builder.append(StringDecoder.decode(...)).toString() with the same byte arrays. I assume appendAndBuild and completeString also decode and append the same way. I need to check that, because if any of them does more, the inline form would change what it outputs. I am removing the import from every bean. Whether ViewStringHelper still has other callers needs a look before deleting it. A test should check that the toString output is unchanged for a sample instance.